In the app.media package, the builder that gathers data for an ad request (test devices and so on) has a name that also belongs to the protobuf-lite ad request message's builder. Give the request-data builder a distinct name that pairs it with AdRequestData, and update every caller, so the two builders can no longer be confused.

Right now SplashConfigListener creates an AdRequestBuilder, adds the test device id to its testDevices list, and hands it to the AdRequestData constructor. MainActivity does the same. The protobuf-lite AdRequestProto also has a builder, and the new tests expect dispatch(5) on AdRequestProto to return an AdRequestBuilder. Two classes in app.media cannot share that name. The fix is to rename the request-data builder to AdRequestDataBuilder, which pairs it with AdRequestData.

I could rename the proto builder instead, since FlagsProtoBuilder and KeyDataProtoBuilder use a different pattern. But the proto side probably refers to AdRequestBuilder in several places, and "AdRequestDataBuilder" describes the plain data builder better anyway.

Behaviour here must stay the same. The renamed class still needs a public testDevices collection, and the AdRequestData constructor has to accept the new type; that constructor's signature still needs a look. Both callers change the same way: the import and the local declaration. The new proto test already checks that the builder returned by dispatch(5) is an AdRequestBuilder.